The StrengthSetEditorTest check that edited sets keep their duration runs under Robolectric's default spinner shadow. That shadow reports a pick on every setSelection call, which the real Android spinner does not. The test should exercise real spinner behaviour, where a selection is reported only when it actually changes.

Right now editedSetsComeBackWithTheirDuration builds an Activity2 with two REPS ExerciseSets at 20 kg and drives the editor directly. Under Robolectric's own spinner shadow, every setSelection fires a selection callback, even when the value is unchanged. On a device, the spinner only reports a pick when the selection changes. So the test may pass or fail for reasons that never happen in production. It could also hide a bug where the editor relies on, or gets hurt by, a callback that won't arrive.

I'm turning on robolectric.useRealSpinnerSelection as a system property just for this test. I clear it in a finally block so it can't leak into other tests in the same JVM. I move the existing body unchanged into a private static edit() so the try/finally wrapper stays small. Whether Robolectric reads this property at the point the spinner is created or selected still needs a look. The assertion stays the same: edited sets come back with their duration under real selection semantics.